On devices below Lollipop, or when every MTU request is rejected, a BLE connection stalls: no MTU callback arrives, so services are never discovered. Reconnecting also leaks the previous GATT client because it is dropped without being closed. The connection should always proceed, and the old client should be released.

Right now the MTU routine makes up to 5 requestMtu calls and stops at the first one that returns true. Below Lollipop the loop body never calls requestMtu, so status stays false. The flow probably depends on onMtuChanged to start service discovery, so in both of those cases nothing moves forward. I'll add a fallback after the loop: when status is still false, call gatt.discoverServices() directly. I prefer this to calling discovery unconditionally, because when a request is accepted, onMtuChanged still fires and presumably handles discovery. Doing it in both places would run discovery twice. I need to confirm that the callback path really does discover services, and I need to update the comment to match the new behavior.

In the connect path, mBluetoothGatt is set to null without being closed. That leaks a client slot each time, and Android limits how many it allows. I'll close it first when it is non-null. Tests should check two things: discovery is triggered exactly once whether or not an MTU request is accepted, and close() is called on the old handle before a new connectGatt.